The buy-back screen for an existing holding still reads product names from the old goods cache. The rest of the buy-back flow, including the other buy-back listener and the hold activity's price display, now reads from the contract cache. As a result, the holding's name and the name in the order-confirmation dialog can come from a different source than the other data on the same screen, or fail if that cache is retired. The screen should take its names from the contract cache, and its calls into the activity should match the activity's current, clearer helper names, with no change in behaviour.

In BuyBackHoldClickListener, when a holding is selected, the code takes the direction and code from holdingInfo. It then gets the display name through CacheManager.getInstance().getGoodsCache().findGoods(goodsCode).getName(). The refer-price confirmation path does the same lookup for goodsCode2. It builds the dialog text from "产品:", the name, the code in brackets, then price, quantity, delivery method, the optional stop-profit text and the closing notice. The rest of the listener calls helpers on the activity. For market mode it sets mode to 0 and calls setRadioGroupClickable(false). For refer-price mode it sets mode to 1 and calls setRadioGroupClickable(true). The stop-loss and stop-profit toggles call toggleStopLoss and toggleStopProfit with 0 or 8, which are View.VISIBLE and View.GONE.

The problem is that this listener is now out of step with its neighbours. The sibling listener BuyBackClickListener2 is moving its name, code and direction lookups from the goods and goods-summary caches to getContractCache().getContract(...). The hold activity already reads price format and open/close prices from ContractCache. If this file keeps using the goods cache, one screen mixes two caches for the same product. It also blocks retiring the goods cache. The activity's helpers are being renamed as part of the same cleanup, in the same way the sibling listener's checkConfirmBeforeOrder becomes setTradeMode. So the old names here will stop compiling.

I am going to replace both name lookups with getContractCache().getContract(code).getName(). I am keeping the dialog's wording and field order exactly as they are. I considered adding a small helper on the listener so the lookup lives in one place. But the sibling listener inlines the same call, and keeping the two files parallel makes them easier to compare. For the activity calls, I am only swapping names and passing the same arguments as today. That means false for market mode, true for refer-price mode, and 0 or 8 for the stop toggles. The mode field, the goodsText clickability and the stopLossEnabled and stopProfitEnabled flags stay untouched.

Edge cases: findGoods could probably return null for an unknown code, and getContract may behave the same way. Whether every held code is always present in the contract cache still needs a look, because a missing entry would surface as a crash while building the dialog or the name. I should also confirm that getContract(...).getName() returns the same display string the goods cache gave. If not, the confirmation text changes. The two lookups in this listener must come from the same source, so the label and the dialog never disagree.

Other changes have to land together. The activity must expose the renamed visibility helpers with unchanged behaviour, and any other caller of the old names must move as well. The sibling listener switches to getContract and setTradeMode, and the buy-back activities switch to getChangePercent, getPriceFormat and getPrices. The goods cache should only be retired once nothing else reads from it, so I should search the project for remaining getGoodsCache uses.

A test should pin down a few behaviours. With a holding selected in refer-price mode, the confirmation text should carry the contract cache's name and the holding's code in brackets, with the remaining lines unchanged. Tapping the market and refer-price tabs should set mode to 0 and 1 and pass false and true to the order-mode helper. Tapping stop loss or stop profit should show the edit field and set the flag the first time, then hide it and clear the flag the second time.